Image loading across the common util package goes through several differently named helpers: loadImageWithSize, loadUrl, loadImageUrl, and a top-level loadImage that takes the view. Callers pick one inconsistently. We want a single ImageView.loadImage extension used everywhere, including the sized load in the street list cover, so call sites read the same way.

In StreetImgViewHolder the cover view is resized first. Its height is set from the width times multipleHW, and then loadImageWithSize(it, item.coverUrl, p.width, p.height) requests the image at exactly that size so it matches the view. The common util layer is moving to a single receiver-style loadImage. Other call sites are switching from loadUrl, loadImageUrl and the free function loadImage(view, url) to view.loadImage(url). This holder is the one place that needs the size arguments, so I'll call it.loadImage(item.coverUrl, p.width, p.height) and swap the import for the util one.

The width and height passed must stay the computed layout-param values, not the measured view size. This is probably run before layout, so the view has not been measured yet. I still need to check that the loadImage overload with size exists in the util package and takes its arguments in the same order, width then height, as the old helper did. Any remaining callers of loadImageWithSize also need moving across before the old helper can go. A quick check should confirm that the cover still loads at p.width by p.height.